PromoCardType3 keeps its snippet data and its click handling private, so the separate click listener that drives the card's taps and tracking cannot reach them. The listener needs to read the current data and trigger the card's click handling, and other code must still be unable to replace the data.

At present `data` on PromoCardType3 is a private var and `handleClick()` is a private function. That function returns early when `data?.showLoader` is true, so a loader blocks repeat apply requests. The listener class calls `card.handleClick()`, reads the data through `getData()`, and passes it or its top container to tracking or to the accordion toggle. It cannot compile against private members. I will make `data` public for reading and keep the setter private, so the card still owns all writes. I will make `handleClick` public.

Making the whole property public would let any caller swap the data out from under the view, so a private set is the narrower choice. Moving the listener logic into the card instead would mean a larger rework. The listener also refers to `PromoCardType3.DEFAULT_INDEX`, so the name of that constant needs checking. A test should pin down three things: a click while `showLoader` is true does nothing, the first accordion click expands, and tracking receives the current data.